The fields on the engine's components holder have names that do not match the checks they hold. Tests have to read, for example, the lock-screen check through a field called `reportSender`, and device binding through `networkChecker`. Anyone reading a test or the engine has to already know the mapping to tell which check is meant. Each field should be named for the check it actually holds, with every use updated to match. The behaviour and the test assertions stay exactly as they are, so this is a naming fix and nothing more.

In this test class, each test reaches into `host.holder.engine.components` for a specific check, and the field names point elsewhere. The signature-tampering test counts broadcasts from `hookDetector`. The lock-screen test pulls a `GuardedRemover` out of `reportSender`. The hardware-key test calls `prepare()` on `screenChecker`. The device-binding test takes a `SecurityTaskKeys` from `networkChecker`. The tests already rename these into locals such as `lockScreen` and `binding`, which shows the field names are misleading. The comments around them only make sense once you know the mapping. The engine has the same problem: it runs `checkPeriod` on `scanTask` and routes input events through `signatureChecker`.

I could keep adding local aliases or comments, but that leaves the engine and every other caller as confusing as before. Looking the checks up by type does not help either, because types like `GuardedRemover` and `ThreatChecker` say little about purpose. So I rename the fields at the source to `appIntegrityChecker`, `lockScreenCheck`, `hardwareKeyCheck` and `deviceBindingCheck` here. The other tests and the engine get matching names such as `rootDetector`, `installSourceCheck`, `periodicCheck` and `obscuredTouchMonitor`. Field types and call shapes stay the same, so the work is purely a rename.

I still need to update the components class's declarations and initialisation, and find every remaining reference. I must not swap two fields by mistake, so each new name has to line up with the object actually stored in it. The existing assertions stay unchanged and serve as the check: same broadcast counts, same flags, and the same `prepare()` side effect. If the tests pass unmodified apart from the names, the rename is confirmed.